The WeiKedu scale view sizes itself wrongly when it is declared in XML and some of its custom size attributes are left out. The missing attributes fall back to the default numbers read as raw pixels. The view built in code instead converts the same defaults from dp, or sp for the text size. On dense screens this makes XML instances look tiny next to code-created ones. Separately, the thumb can be drawn before the line width is known. Both cases should produce consistent, correctly placed rendering.

In the constructor, when attrs is non-null, each of lineHeight, text2lineDistance, mThemeTextSize, circleRadius and youbiao2lineDis is read with a.getDimension(index, field). When the attribute is absent, getDimension returns the default unchanged, so a dp-intended number like lineHeight becomes that many pixels. The existing comment admits this: there is "no dp conversion as in the else branch". The fix is to pass converted defaults. I'll use dip2px for the four length fields and TypedValue.applyDimension with COMPLEX_UNIT_SP for mThemeTextSize, since it is a text size. I could convert after reading instead, but that would double-convert values that were actually supplied, because getDimension already returns pixels for those. Converting only the fallback keeps supplied values untouched. I need to confirm TypedValue is imported, and the comment has to be updated to match.

The second issue is in the method that sets the paint text size and calls setPianyiliang(mode). It currently defers drawing only when pianyiliang_youbiao == 0, that is, before measure has set pos_Points and middle_line_width. lineWidth is probably also filled in by setConfigs during measure. If the offset is nonzero but lineWidth is still 0, drawing goes ahead with a zero width. Adding lineWidth == 0 to the deferral condition sets isHuiDiaoDrawThumb and invalidates, so onDraw recomputes later. This is cheaper than forcing a measure early.

A test should inflate the view from XML with no size attributes and check that each field equals the code-constructed value at a density other than 1. It should also check that a supplied attribute is not scaled twice, and that calling the setter before the first layout defers the thumb drawing.